In the memory game, when the grid recycles a cell view, the adapter hands it back unchanged, so the recycled cell keeps showing the card it was first bound to. It does not show the card at its new position. Cells should always reflect the card at their position, closed cards included, so that players see the right board.

MemoryGameAdapter.getView binds a cell only when convertView is null. A reused convertView is returned as it is, still tied to its old MemoryViewHolder and card. That card's myViews list still holds the holder, so later open or close changes on the old card also repaint a cell that now sits at a different position. The fix is to rebind in the reuse path. I take the holder from the view's tag, remove it from the old card's myViews so the old card stops updating this view, and call setupView with the new index. Inflating a fresh view on every call would also avoid the staleness, but it would throw away recycling. Rebinding reuses the existing setupView and keeps the tag-based holder.

The test in MemoryTest covers the image-only game. After opening a pair, it asks the adapter for a closed position (1 or 2, whichever is not the pair), passing cell(0) as the convertView. It then checks through Robolectric's shadowOf that the image drawable was created from R.drawable.memory_card, the closed-card back, and not from the open picture that cell 0 showed.